In the basketball match detail screen, the parsed `MatchDetailInfo` response is held in a local variable named `football`. That name is misleading in basketball code and slows anyone reading the status handling. The same problem shows up in other activities, where throwaway names like `be`, `bb`, `tt`, `str` and `t` hide what the value is. Local variables should say what they hold. Behaviour must not change.

In `onSuccess`, the response string is parsed into a `MatchDetailInfo` called `football`. The code then branches on its status. Status 0 fills the title from `getData().getSclass()` and the team and score views. Status 3 calls `showOfflineDialog` with the last login time and device name. Any other status shows the server message. The logic is fine. Only the name is wrong: this is a basketball screen. I'll rename the variable to `matchInfo`, after its type. I won't pick a sport-specific name, since the type is shared and the type name already says what the value holds.

The rename has to cover every use in the callback: the status checks, `getData()`, `getLast_login_time`, `getDevice_name` and `getMessage`. That way nothing still points at `football`, and the compiler will catch any use I miss. I'll leave the `sc` local for the data bean alone here. Other files get the same kind of rename: `be`/`bb`/`tt` become `expertInfo`, `str` becomes `couponsNum`, `t` becomes `ticketState`, and `posum` becomes `event`. No behaviour test is needed beyond the build compiling and the three status branches acting as before.